The four color properties on ConfigurableLayoutElementColors, like fields in many other message classes, carry a bare WireField annotation. It declares no field number and no adapter. Reflection-based tooling cannot tell which proto tag or type each property maps to. Every field needs full wire metadata so it is described correctly.

Right now mainTextColor, descriptionTextColor, backgroundColor and taglineTextColor each have an empty @field:WireField. Wire's annotation is meant to carry at least the tag and the adapter. Without them, anything that builds a message description from the annotations, such as the reflective adapter, JSON support or field ordering, has no tag or type to work with. The hand-written ADAPTER probably still encodes correctly. The annotation is what is broken.

I'll fill in tags 1 through 4 in declaration order, each with the ProtoAdapter#STRING adapter, because all four are nullable strings. That order needs checking against the ADAPTER's encode and decode tag numbers. I keep the @field: use-site target so the annotation stays on the backing field. Across the other message classes the same fix applies. Repeated string lists also get label REPEATED, and a renamed property like value_ keeps its declaredName. A test should read the annotations reflectively and assert each property's tag and adapter.